The naming in the bookmark import/export flow is misleading. The state a transfer is in before the user has picked anything is called a "loading" state, although nothing is loading. The shared state type and the view model's state holders are named after the dialog, although they describe the whole transfer and are also read by the export path. This makes the flow harder to follow and easy to misuse. I want these names to say what they mean. Behaviour must not change: no dialog before a pick or while the system picker is open, and the same guards on starting a new transfer.

Right now `showImportDialog` takes a `DialogState`. When the state is a `LoadingState` or a `PickingState`, it draws nothing and registers a restart lambda (`ScreenContent2`) on the current scope. The composable that drives it collects `viewModel.dialogState` and casts the value to `DialogState`. `exportBookmarks` reads `viewModel.mutableDialogState` and uses its current value to ignore a new request while a transfer is running or a picker is open. So one state holder serves both the dialog UI and the transfer guard, yet every name points at the dialog. "Loading" is plainly wrong for the idle, nothing-picked-yet state.

I'm treating this as a rename, not a restructure. Splitting the state into a UI-facing part and a transfer part is possible, but the two readers really do share one value. Splitting it would risk them disagreeing. So I'll rename the base type to `StateUpdate` and the idle state to `InitialState`. `InitialState` stays a singleton with an `INSTANCE`, and the `instanceof` check still matches it. The collected flow becomes `stateFlow` and the mutable holder read in `exportBookmarks` becomes `errorFlow`. I still need to check every writer of that holder to be sure the new name fits what they actually put in it.

The early-return branch must keep matching exactly the same two cases: idle and picking. Any `DialogState` reference I miss would simply fail to compile, which helps. Things I still need to update:
- `BusyState`, `FinishedState` and `PickingState` must implement the new base type.
- The parameter type of `ScreenContent2`'s state argument probably changes.
- The view model's field declarations and every place that sets the holder back to the idle value need a look.
- The comment above the check still says "while loading". It probably deserves a reword, though it doesn't affect behaviour.

In the same pass I'm renaming the connection check on `NetworkConnection` from `isConnected` to `isOnline`. Its callers in the browser screens, the offline banner and the page error view, keep the same meaning.

Tests should pin down the following:
- `showImportDialog` renders nothing for the idle and picking states and shows the dialog for the others.
- `exportBookmarks` still ignores a request while a transfer is busy or a picker is open.
- A fresh view model starts in the idle state.